The Pix minute-package tests for Brazil, both the plain Pix one and the bePaid Pix one, each carry their own copy of the same steps for waiting until the Pix payment screen opens and shows its link. Collapse that duplication so the tests read simply and stay in step.

Right now MinutePackagePixTest and MinutePackageBepaidPixTest each repeat the same block after buy(sheet, viewModel, pass.id). It uses untilFound to locate a resumed LorroDorPixPaymentFragment in the activity's supportFragmentManager, pulls its LorroDorPixPaymentViewModel through delegate("viewModel"), and then uses until to wait for uiState.value.state to reach PixPaymentState.WAITING_PIX_PAYMENT. The two copies can drift apart, and each test has to import the fragment class only for this.

I'll move the block into the shared test support file that already holds step and buy. It becomes one internal helper that takes the FragmentActivity and returns the Pix view model, and both tests call it. I keep the wait in two stages, fragment first and then the link, so a failure message still says which one never arrived. I'm not folding it into buy, because not every buy leads to Pix. The tests themselves don't change in meaning. They still assert on the invoice amount and provider afterwards, and the fragment import moves over to the support file.